The device-info code still reads the logged-in phone number through the old generic preference lookup, which the preferences helper no longer offers in that form. The default device should keep being saved and loaded under the current user's phone, so each account sees its own device.

Three places in DeviceInfo read "userPhone" with PreferenceHelper.getValue and append it to "DEFAULT_DEVICE" as the key. These are the reset path, getDefaultDevice, and the path that stores a chosen bean as the default. The reworked PreferenceHelper only has typed readers: getString, getBoolean and getLong. UserInfo writes "userPhone" with putString, so the value is a String, and LocaleHelper is already moving from get to getString. I am switching these calls to getString with the same "" default. That keeps the key format the same, so devices stored earlier still resolve. A generic shim on the helper would hide type mismatches, so I am not adding one.

If no one is logged in, the key falls back to plain "DEFAULT_DEVICE", the same as before. Other callers of getValue or get elsewhere still need a look. I also need to check whether the read side of getDefaultDevice decodes the Base64 string that putObject now writes. A test should set a phone through UserInfo, store a device, and read it back under that phone. It should also check that a second phone does not see it.